The gifting screen's callback handler has fallen out of step with the code around it and no longer builds. It still imports the dialog-host helper from its old package, and it uses the old names for the email field layout, the continue button and the fragment's recipient-selection method. It also casts lookup results to a type name that no longer matches how basket results are modelled, and it calls the deferred-post helper in an outdated form. Please bring the handler in line with the current names so the gifting flow builds and behaves exactly as before.

This handler is a single invokable object that switches on `id`. For the email case it casts the argument to String and matches it against `Patterns.EMAIL_ADDRESS`. A match clears the layout error, shows the end icon and enables the continue control. Anything else sets the `invalid_email` error and calls `disableInputControls`. For id 2 it casts the argument to `BasketResult.Outcome<*>` and branches on `AlertsLoading` and `ErrorState`, selecting the recipient's address when one is present. A later branch either fills `emailEditText` with a recipient or posts a deferred action on it. The trouble is that several of these references no longer match the rest of the project. `requireDialogHost` now lives under `app.alerts.ui`. The binding exposes `emailInputLayout` and `confirmButton`. The fragment's method is `setRecipient`. `postDeferred` is called on the view as an extension. Lookup results are probably now the sealed `BasketResult` type itself, since the lookup mapper emits `BasketResult.AlertsLoading` directly.

I could add aliases or forwarding shims under the old names and leave this file alone. That would keep two vocabularies alive for the same things, and the next reader would have to work out which one is real. I'd rather update the call sites so they match. The behaviour has to stay identical. A null argument still throws at the String cast, a null recipient in the error branch still leaves the screen unchanged, and `valid == false` still only hides progress.

I still need to check whether other callers of the dialog-host helper, or of the old binding fields, have the same stale references. A test should check four things. A valid address clears the error, shows the icon and enables `confirmButton`. An invalid one sets the error and disables input. An `AlertsLoading` result with `valid` true calls `setRecipient`, and an `ErrorState` with a recipient does the same. Finally, when there is no recipient, the handler posts on the edit text instead of setting text.